The nearby-list scaffold builds its full-size modifier for the root navigation host by reading an opaque, unclear field. Nobody can tell what that field is meant to be. The scaffold should express "fill the whole available space" through the ordinary public Compose API, so readers and maintainers can see the intent. Layout behaviour must stay the same.

In NearbyListScaffold, the content lambda runs DetailRouteEffects, then sets a value named fillMaxSize, typed as FillElement, from androidx.compose.foundation.layout.d_2.c. That value goes to Ce.g_2.k as the modifier for the "root" graph along with RootGraphContent. Only the variable name and its FillElement type hint that d_2.c is the shared full-size fill modifier. The same constant shows up in several other screens, and they are being moved to Modifier.fillMaxSize() too, so I'm doing the same here for consistency.

I'll call Modifier.fillMaxSize() directly and import fillMaxSize and Modifier. I'm keeping the FillElement type annotation for now. fillMaxSize() is declared to return Modifier, so I still need to check whether that annotation compiles or has to become Modifier. Everything else in the call stays as it is: the navArgs, the "root" route, the null slots and the flag integers. A test should confirm that the root nav host still fills the screen and that navigation recomposes as it did before.